The bus-tracking screen is fragile. A line with fewer than ten stations crashes it, and stations after the tenth never get a marker. One network error stops position polling for good, while leaving the screen lets the polls keep running. Reopening the screen can start on the reverse direction. A missing or short reverse-geocode address, a missing user location, or route data that has not loaded yet can each crash it. Station coordinates are also read with latitude and longitude the wrong way round. The screen should survive all of this and keep tracking reliably.

The station-name handler in onNext reads sites by index from 0 to 9 and puts them into markName. A line with fewer than ten sites throws IndexOutOfBoundsException, and sites past the tenth are dropped. The cleanest fix is to walk getSite() in order and add every name. addMarkersToMap already takes the whole list, so nothing downstream has to know the count.

The four polling chains pass an Observer whose onSubscribe does nothing, so no Disposable is ever kept. onDestroy releases the map view and the location client but never stops the polls. They probably keep hitting the network and touching views after the activity is gone. I'll collect each Disposable in a CompositeDisposable field and dispose it in onDestroy. Also, none of the chains handles errors before subscribe, so one failed request probably ends that poll for good. I'm adding a retryWhen built by a small helper. It takes a flag for whether the chain belongs to the reverse direction and compares that with the parity of QIEHUAN. If the current direction no longer matches the chain, the error is passed on and that chain ends. Otherwise it resubscribes after 10000 ms. This keeps the parity-based stopping the class comment describes, and it avoids a blind retry that would bring a stale direction's poll back to life after a switch.

QIEHUAN is static. Per its comment, the direction outlives the activity and every instance shares it. So if a user leaves while viewing the reverse line, the next launch starts with odd parity even though the first request asks for the forward type. I'll reset it to 0 in the creation path just before request_Bus_data, and reword the comment to match.

The position handlers have several crash paths. They null-check aMapPosition before calling clear(), but then call aMapPosition.addMarker with no check. I'll add the bus marker to aMap instead. I still need to check whether markers on aMap build up across polls, since this path only clears aMapPosition. drawBusLine gets mbaseBusLineLanLonData, which may still be null when the first position arrives, so I'll guard that call. The first camera fit builds bounds from me.latitude. I'll add me != null to both parity checks. Then IsFirst stays true and the fit happens on a later poll once the location is known. getDitance(car, me) is still called with a possibly null me. I need to check whether it handles that.

onRegeocodeSearched calls substring(9) on the formatted address with no null check and no length check. If the result, the address object or the string is null, I'll return early. If the string is shorter than nine characters, I'll show it whole rather than throw.

In the loop that walks busLineDetail.getSite(), the station LatLng is built from getGdlnla split on a comma, with index 0 passed as latitude. The value is probably stored longitude first, so stations land in the wrong place. I'll swap the indices, and I should check any other place that parses getGdlnla.

Tests should cover these cases. A line with fewer than ten sites, and one with more, should each get every marker. A failing poll should retry after ten seconds while its direction is current, and stop once the direction changes. No poll should run after onDestroy. A re-created activity should start with QIEHUAN at 0. Empty and short regeocode results should not crash. A site stored as "lng,lat" should end up at the right coordinates.